The parameter and catch-variable names in the GpsClock Parcelable creator (GpsClock$1) and its Linkage helper are opaque: `i`, `x`, `obj`. Readers of newArray, invokeNewArray, the call-site invokers and the Linkage constructor have to work out from context what each one holds. Sibling classes in the location package are getting the same cleanup. They are moving to descriptive names such as `size`, `listener` and `thrown`. This class should read the same way and match them. Behaviour must not change at all. That includes the argument types that have to line up with the method types used for exact invocation.

Today GpsClock$1 implements Parcelable.Creator<GpsClock>. Its public newArray(int i) forwards to a static invokeNewArray(creator, i). That method looks up a Linkage cell, links it if needed, and then calls invokeExact on the call site's target with the creator and `i`. The private body $$robo$$android_location_GpsClock_1$newArray(int i) just returns new GpsClock[i]. Every invoker wraps its invokeExact in a catch of Throwable named `x` and rethrows it through Linkage.pass(x). The nested Linkage class has a constructor taking (Object obj, LinkageError linkageError) that assigns `value = obj`. It also has a static keep(int i, Object obj, LinkageError linkageError) that does a compareAndSet into cells and returns whatever is stored there.

None of this is wrong. It is just hard to read. `i` in newArray is really the requested array length, and the Javadoc on the private body already talks about it in those terms (negative throws NegativeArraySizeException, zero gives an empty array). `x` is the throwable from the target. `obj` is the linked value the Linkage holds. The sibling classes being edited alongside this one, such as GpsNavigationMessageEvent$1, Criteria$1 and the measurement listener transports, are settling on `size` for array lengths and `thrown` for the rethrown throwable. Keeping this file consistent with them matters more than any single choice of name.

So I rename in place. `i` becomes `size` in both newArray methods and in invokeNewArray, including the argument passed to invokeExact. `x` becomes `thrown` in every catch that forwards to Linkage.pass. In Linkage, `obj` becomes `value` in both the constructor and keep. I am not restructuring anything. I am also not replacing the per-method invokers with a shared helper, even though they repeat the same cell-lookup pattern. That would change the shape of the class and is outside the scope of a naming pass.

One spot needs care. In the Linkage constructor, naming the parameter `value` shadows the field. The plain assignment `value = value` would then silently assign the parameter to itself and leave the field null. The assignment must become `this.value = value`. keep's first parameter stays `i`, because there it really is a cell index and matches cells.get(i). Renaming the int argument in invokeNewArray does not touch its type. It stays a primitive int, as the existing comment requires, so the invokeExact signature still matches newArraySiteType.

The same treatment applies across the other creator and listener classes in the package. Those are in hand separately. In this file I also need to check that no other reference to `obj` or `i` inside Linkage or the invokers is left dangling after the rename, since a missed one would fail to compile.

For tests, the behaviour to pin down is unchanged. newArray(n) returns a GpsClock array of length n, zero gives an empty array, and a negative size still throws NegativeArraySizeException. A Linkage built with a value must return that value from get(), which guards against the shadowing mistake. keep must still keep the first value stored in a cell. Exceptions thrown by a target must still come out of Linkage.pass unwrapped.